When a recording is already playing and the user opens another recording from the list, the request reaches the playback service that is already running. The previous player should be released rather than left alive next to the new one, and the new recording should then play. The live stream service should do the same when it is asked to play again while it is already playing. Otherwise old players keep running and using resources.

Today the recordings playback test builds the service from the first intent that the screen starts for RecordingsPlaybackService. Before that it skips any intent that belongs to the live player. The behaviour I want to pin down is a second start command to a service that is already running. In that case the existing player must be released first, so it is probably best to do this at the top of the service's start handling. Each start would tear down any current player before creating a new one. That covers both the first start, where there is no player yet, and later starts. The live PlayerService needs the same guard.

For the test, I pull the loop that finds the RecordingsPlaybackService intent into a small helper, requested. The setup and the new check can then share it. In the existing recording test, I keep a reference to the current player and click the second row of the list. I open the resulting RecordingsPlayback activity, then pass its requested intent to the same service controller with start id 2. I assert that the old player is in STATE_IDLE, which I take to mean it has been released. Then I wait for the new player to be playing and check that its duration is about 600000 ms, which shows it is the second recording. Finally I tear down the second activity. The player fragment test gets a matching check for the live service.